The online exam screen cannot fetch the list of exams from the server. The app can only load details for an exam whose setup id is already known. Students need to see their online exams, split into upcoming and past tabs, and open one from there. The list should be requested with a list type, and loading and errors should be reported to the user.

In the Retrofit ApiService, the "Online exams" section begins with GetOnlineExamDetailsById, which takes an ExamSetUpIdModel. There is no call that returns the exams themselves, so nothing can fill the upcoming and past tabs. I am adding a POST to GetOnlineExamList. Its body is a ForTypeModel and it returns List<OnlineExamModel>, declared as a suspend fun like the calls around it so the existing coroutine and LiveData plumbing can use it. It needs two new imports. I am returning a plain list rather than a wrapper because the consumer can emit it straight into Resource.success.

Around this, a loader emits loading, then either success with the list or an error Resource. An observer writes the result into OnlineExamViewModel.examList. Each tab filters that list by DateUtils.getExamState, and an empty result shows the no-data layout. If the server returns an error, the user gets the exception message, or a fallback text when there is none. A test should check that the endpoint name and the body are sent as given, and that the response deserializes into OnlineExamModel entries. It should also cover an empty list, which should bring up the no-data view.